The payment fragments pass bare integers to setState, setPaymentType, setFlow and the wallet status switch, so nobody can tell what "2" means without tracing the flow. Replace these magic numbers with named meanings so the payment screen flow is readable and harder to break.

In PaytmFragment, the config-load callback calls paymentProcess.setState(2) and then proceed(). The comment above it also talks about "state 2". The same raw 2 appears in NetbankingFragment and WalletDeductFragment. The related code uses 0 and 1 for other screen states, and separate small integers for payment types, wallet flow and wallet status. Because these families overlap numerically, a 2 that means a state could be silently passed where a payment type is expected.

I'm using the named constants the pojos now carry, Payment.PAYMENT_SCREEN_STATE_III here. The calls stay as they are, and I'm not switching to an enum. That keeps the int-based setState signature and any state checks elsewhere working without wider changes. It matters that PAYMENT_SCREEN_STATE_III is still 2, and that still needs a check in Payment. I'm rewording the comment so it doesn't contradict the code. Behavior should stay identical. A test should pin down that the state after onLoadFinished equals the value proceed() expects for this step.